The help tab (customer hotline, feedback, WeChat support) has its own layout, separate from the one the help screen uses. The tab should show the same layout as the help screen, so there is one help layout to keep up to date.

Today `HelpFragment.onCreateView` inflates `R.layout.fragment_help`. It binds its fields with `ButterKnife.bind(this, view)` and then builds a `CustomerService` around `tvConsumerHotline`, calling `load(null)` to fill it in. Keeping a second help layout means any change to the help screen has to be copied into the tab. I'll have the fragment inflate `R.layout.activity_help` instead. That is simpler than keeping two files in step or hosting the whole activity inside the tab. I'll also fold the class comment onto a single line.

The main risk is binding. `activity_help` must contain every view id the fragment binds, including the hotline text view and the feedback and WeChat controls, or ButterKnife fails when the fragment is created. I still need to check that. I also need to check whether `fragment_help` is referenced anywhere else before anyone deletes it. A test should open the help tab and confirm three things: the view inflates, the bindings succeed, and `CustomerService` fills in the hotline text.